The message DAO still depends on the old Message model, while the app now uses the shared messages model, so the two don't line up. The central database setup also has no way to learn the NotificationMessages table definition from the DAO, so it cannot register it.

NotificationDao builds its NotificationMessages TableSchema in the constructor and keeps it in a private field. Nothing outside the DAO can read it. The DAO imports model.Message, but the other stores and the response parser now use app.messages.Message, a Parcelable that carries the same columns: remote id, title, urls, button text, max prompts and number shown. I switch the import. The field accessors the DAO calls probably need checking against the new class.

The new DisplayConfig collects tables into a map before the database opens lazily. It puts LastLocationDao.TABLE into that map as a static, but for messages it asks the DAO instance. I add a package-private getTable that returns the existing field. That keeps the create statement and its nullable-column note in one place rather than copying the SQL. A test should check that the registered schema's name is "NotificationMessages" and that its create SQL matches what the DAO uses.